A SlidePresenter created in code with only a context cannot slide on its own. Its default in and out animations are never set, so the first animated showView fails when it reads them. Today a caller has to set every animation by hand before animating. A presenter built in code should behave like one inflated from XML and slide with the standard slide animations. A test should cover this.

Right now loadAttributes does everything inside an attrs != null check. Only that branch obtains the styled array, picks each animation resource with a slide fallback, and sets the default and current animations. The single-argument constructor passes null attrs, so none of the Delegates.notNull animation properties are set. The class comment even says such a view needs setInAnim and the like before an animated showView. Reading those delegates before they are set throws IllegalStateException. I don't want callers to remember a manual setup step. I'd rather have loadAttributes always run: when attrs is null, each animation falls back to its slide resource (slide_from_right, slide_from_left, slide_to_left, slide_to_right). Then every constructor sets the animations, and I update both comments to say so.

For the test I use a Robolectric-built activity as the context and construct a SlidePresenter with only that context. I show one view without animation, then a second with animation, and assert that showView returns true. I also check that both the incoming and outgoing views got an Animation. That confirms the defaults exist and are used in both directions of the swap.